When the cursor leaves the scene list, focus goes somewhere different from where it goes when leaving the category, link, overview, page and NOW timeline menus. Each menu has its own idea of "go back", so the remote feels inconsistent. Leaving the scene list, from any of its states, should hand focus back to the menu toggle exactly as the other menus do.

Right now MenuListScene calls MenuNavigation.activateNext() whenever the cursor runs off the list. That happens in the activate path when this is not the current menu, in the move handler's state 2 unconditionally, and in states 1, 3 and 4 once the "show all" entry is not focused. The sibling menus each use something else: goBack, returnToPreviousMenu, or focusNowMenu. So the destination depends on which menu you happen to be in. I am routing all of them through MenuNavigation.enterMenuToggle so that exiting any menu lands on the toggle. In this file I swap every activateNext call and leave the surrounding logic alone.

That logic includes setLinkArrowVisible(false), the isShowAllFocused checks with moveCursorToShowAll, and the branch where this is the current menu and calls getParent().activate(0). That branch stays as it is. State 4 runs the show-all check twice in a row, which could hand off focus twice, so it still needs a look. A test should press the exit direction in each state and confirm focus lands on the toggle with the link arrow hidden. It should also confirm that focus still moves to "show all" when that entry is focused, and that the parent is activated when this is the current menu.